HubActionButton keeps ten options in generic property delegates: loading state, amount text, badge count, badge colour, text colour, text tint, icon background tint, thumbnail icon badge, verification badge and icon-before-text. Each delegate is keyed by an entry of TypeUnsupportedMessage, an enum of message types that has nothing to do with button attributes. These options should be keyed by the function-button attribute set, the same kind of attribute keys the swipe button now uses. Then the hub button's options are defined in one consistent place and cannot clash with or depend on an unrelated enum.

HubActionButton binds three things directly to views in HubActionButtonBinding: the title, the icon tint and the background. The title goes through a TextViewDelegate on hubTitle. The other ten options are each held in a PropertyDelegate built in the constructor. Today every one of those delegates is given a constant from TypeUnsupportedMessage, such as TypeUnsupportedMessage.buttonIsLoading or TypeUnsupportedMessage.badgeColor. The property names line up, but the enum is the wrong kind of key. It describes unsupported message types, not button attributes. The class comment even documents this as "built from a TypeUnsupportedMessage entry", which is misleading to anyone reading the class.

I'll switch each delegate to its entry in FunctionButtonAttrs. The mapping is: badgeColor to TYPE_16, buttonAmountText to TYPE_17, buttonBadgeCount to TYPE_18, buttonIconBackgroundTint to TYPE_19, buttonIsLoading to TYPE_20, buttonTextTint to TYPE_21, iconBeforeText to TYPE_22, textColor to TYPE_23, thumbnailIconBadge to TYPE_24 and verificationBadgeView to TYPE_25. That is ten distinct entries for ten delegates, so no two properties share storage. The names are opaque, so I have to check each pairing against the FunctionButtonAttrs definition rather than trust the order. One option is to add named aliases to TypeUnsupportedMessage, but that would keep an attribute concern inside a message enum. Using the attribute set directly is cleaner. It also matches how SwipeActionButton is being moved from TextTypeUnsupportedMessage to IconButtonAttrs at the same time.

The rest of the constructor stays as it is. This includes the super call with R.dimen.hub_action_button_width and the TextViewDelegate on hubTitle. It also includes the rule that iconView must be assigned before the tint delegate captures it, so I won't reorder anything. I'll update the class comment to name FunctionButtonAttrs. I should also search for any other code that reads these options through TypeUnsupportedMessage keys and still needs a look. If a consumer looks up the same enum constant outside the delegate, it would stop seeing the values.

A test should set each of the ten delegated properties to a distinct value on a HubActionButton and read them all back. That proves every property round-trips and that no two share a key. It should also confirm that setting buttonText still updates hubTitle's text, since that path is not supposed to move.